The user-info data access class still reaches the local database through an older helper accessor and its method names (`execSql`, `rawQuery` on `getDbHelper()`). The rest of the SDK is moving to a single database accessor, `getDatabase()`, whose execute method is named like Android's SQLite API. This class is now out of step with that. It should use the same accessor and names as the other cache and handler code, so the project keeps building and every table goes through one access path. The behaviour must not change: deleting by pid, clearing `duser`, path and update-time lookups, and list queries.

Today every database touch in this DAO goes through `DatabaseManager.getInstance().getDbHelper()`. Writes call `execSql(sql)` and reads call `rawQuery(sql)`. That covers `deleteByPid`, the batched `INSERT OR REPLACE INTO user_path`, `clearDuser`, the path and update-time lookups, and the two private helpers `queryUserInfos` and `queryStrings`. Elsewhere the code is settling on `getDatabase()`. `MessageReceiptHandler` is moving from `query`/`execute` to `rawQuery`/`execSQL` on it. The new team and relation caches use `getDatabase()` returning a `DatabaseHelper` with `rawQuery`, `execSQL`, `replace` and transactions. Probably the old `getDbHelper()` path is going away, so this class has to follow.

The fix is mechanical. I swap the accessor to `getDatabase()` and rename `execSql` to `execSQL`. `rawQuery(sql)` keeps its single-string form. The new caches show `rawQuery` and `execSQL` taking trailing bind arguments. I could rewrite these queries to use placeholders instead of `String.format` with `SqlEscaper.escape`, but I leave that alone. The aim here is only to align the access path. Changing how the SQL is built would widen the change and needs its own review.

The surrounding logic must stay exactly as it is. The null-cursor checks stay: `queryUserInfos` and `queryStrings` return an empty list rather than null. The path lookup returns null when there is no row, and only the first row is read. The update-time lookup returns 0 for "no stored row". The `user_path` insert still runs only when the builder is non-empty. `clearDuser` still wipes every row, while `deleteByPid` removes one pid's. I still need to check that the new `rawQuery` keeps the old contract of possibly returning null, rather than throwing, so these guards stay meaningful. I also need to find any other callers of `getDbHelper()` elsewhere in the project and move them too.

A test should cover several cases. Inserting `duser` rows and calling `deleteByPid` leaves only the other pids. `clearDuser` leaves the table empty. The path lookup returns the stored path, or null for an unknown account. The update-time lookup returns the stored value, or 0. The list queries return an empty list, never null, when nothing matches. It should also cover an account containing a single quote, so the escaped string still round-trips through the renamed methods.